The withdrawal record list misbehaves in two cases. When a refresh returns no records, the old entries stay on screen under the empty-state message. When loading more fails, or the server returns an error, the next attempt skips a page, so some records never appear.

In the refresh callback, the empty-result branch disables load-more, sets the "暂时没有提现记录呀~" text and image, then returns early. The `list.clear()` further down never runs, so the previous data stays in the list. I will clear `list` inside that branch and call `initView()` so the view redraws from the empty list. `initView()` probably rebinds the adapter and empty state, but I still need to check that calling it again is harmless, for example that it does not register listeners twice.

For load-more, `pageSize` acts as the page counter and is probably incremented before the request goes out. On a non-zero `getErrCode()` or in `onFailure`, the counter stays advanced, so the next scroll asks for the page after the one that failed. I will decrement `pageSize` in both paths. I prefer this over incrementing only on success because it leaves the existing increment where it is. A test should cover three things: a refresh that returns an empty list after earlier data shows nothing, and a failed load-more followed by a retry, both with an error code and with a network failure, asks for the same page again.